The 16-bit RGB to BGRA converter's hooks are named convertRgb555ToBgra and convertRgb565ToBgra, which hard-wires the destination format into a shared base meant for every 16-bit RGB converter. Other 16-bit converters should be able to plug in without misleading method names.

Today Rgb16ToBgraConverter extends Rgb16BaseConverter and overrides convertRgb555ToBgra and convertRgb565ToBgra. Those names tie the abstract hooks to BGRA output, so any other 16-bit RGB converter would have to override methods that claim to produce BGRA. I'm introducing Rgb16ConverterBase, which extends ColorConverter. Its convertPixels sends PixelFormat.getRgb16Bpp565() sources to convert565 and everything else to convert555. The hooks are named only for the source layout. I'm renaming the overrides here to match, and the loop bodies stay untouched. I prefer a neutral base over adding a parallel set of hooks to the old class, because parallel hooks would leave two dispatch paths for the same thing.

Any other subclass of Rgb16BaseConverter also needs to move. I still need to check whether anything else references the old base, and probably delete it. One edge case is dispatch: any source that is not exactly 565 falls to the 555 path, as before. A test should pin that a 565 source and a 555 source each produce the same BGRA bytes as they did before the rename.